The movie cell on the job detail screen loads its page in an embedded web view, and that web view should be configured the same way as the app's other web views, with JavaScript and DOM storage on, so the pages it shows work properly.

Right now JobDetailCellViewHolder2 calls webView.setup() on frameBinding.movieView, installs a MovieAuthWebViewClient, and then loads item.url. Nothing at this call site shows what setup() turns on. The pages need JavaScript and DOM storage, so I want one clearly named WebView extension in com.dralara.employment.extension that enables exactly those two settings. I'll name it setupSettings, with a comment saying why, and put the @SuppressLint for SetJavaScriptEnabled there once so call sites don't each need it. I'm also adding a small dpToPx helper to that file.

This view holder then only needs its import and call switched to setupSettings(). The client assignment and URL handling stay as they are. Any other callers of the old setup() probably need the same switch, and I should check where it is still referenced. A test should confirm that movieView ends up with javaScriptEnabled and domStorageEnabled both set to true before the URL loads.